The loading dialog and several other screens refer to the style guide's colour constants through a `$`-joined name (`StyleGuide$COLOR`) that does not match how the colour constants are declared as a nested part of `StyleGuide`. These references need to point at the real colour definitions so the code builds. The popup background, icon tint and light container background should keep the same colours as before.

Right now `LoadingDialogFragment` imports `com.dordanor.Views.StyleGuide$COLOR` and reads `POPUP_ICON`, `POPUP_BACKGROUND` and `BACKGROUND_LIGHT` from it. These feed the message passed to `StyledTextFormatter.formatText` when `format` or `formatMessage` is set, and the background colours in `onCreateView`. In Java a `$` inside a name is just an ordinary identifier character, so `StyleGuide$COLOR` asks for a separate top-level type with that literal name. It does not reach a `COLOR` nested inside `StyleGuide`. The fix is to import `com.dordanor.Views.StyleGuide.COLOR` and qualify each use as `StyleGuide.COLOR.X`. That keeps the call sites readable and matches how nested types are written in source. Adding a real class with the `$` name would only copy the constants and leave two sources of truth.

The same pattern appears in `FormLayout`, `BenefitScreen`, `PurchaseDialogFragment` and probably other files, so I apply the rename everywhere `StyleGuide$COLOR` shows up. I also need to check that `StyleGuide` itself resolves in each of those files, since qualified uses need that type visible as well as the nested import. `FormLayout` also uses `StyleGuide$Style.SCREEN_TITLE`, which has the same `$` form; that needs a look on its own. There is no behaviour to change, so the check is simple: the project compiles, and the loading dialog, toolbar and purchase rows still show the same colours.